When adding a habit during the journey flow, some outcomes leave the screen stuck on its loading state. One early path never clears loading, and a server response with an unexpected error code produces no feedback at all. Every path should end loading, and unexpected errors should show a visible error message.

In JourneyAddHabitViewModel, an earlier block runs its work inside an if with no else branch, so when that condition is false the loading flag set beforehand is never reset. In the response handling, a `when` on `response.code()` covers specific statuses, such as HTTP_NOT_ACCEPTABLE, which clears loading and navigates to RemoveWelsaVexScreen. Any unsuccessful code not listed falls through silently, so the spinner stays up and the user gets no explanation.

I'll add an else branch to the first if that calls `setLoading(false)`. I'll also add an else arm to the `when` that clears loading and calls `fragment?.showFragmentAlertDialog` with the existing oops_error, something_went_wrong_error_message and ok strings. Reusing the generic dialog the fragment already offers is better than navigating somewhere new. Tests should check that an unhandled status code clears loading and shows the dialog once, that 406 still navigates, and that the early false branch leaves loading false.